On the evaluate-order screen, each goods row in the list has a comment box and a star rating. When an order has many goods and the user scrolls, rows that come into view show the comment and star level typed into a different goods, and scrolling back can lose or mix up what was entered. Each goods must keep only its own comment and stars through scrolling, so the review that gets submitted matches what the user picked.

In KtRvAdapter2's view holder, setData wires the rating listener and swaps the TextWatcher on et_evaluate. It never pushes the row's saved values from mParams back into the views. A recycled holder therefore keeps the stars, level text and comment of whichever goods it showed last. On top of that, setRateText calls notifyDataSetChanged every time it runs. That is harmless while it only runs from the rating callback. Once I call it during binding, it would trigger a rebind from inside a bind. So I am moving notifyDataSetChanged out of setRateText and into the rating-change callback, right after setScore_1 and setRateText.

In setData I then restore the row's own state from mParams at getAdapterPosition(). That means parsing getScore_1 into the ratingBar, setting the level text from the truncated int, and setting the comment from getContent. The existing removeTextChangedListener guard runs first, which matters: the setText call happens with the old watcher detached, so it can't write into the wrong row. Binding from the model, rather than trying to stop recycling, is the normal RecyclerView approach.

The test should type a comment in row 0 and tap its stars to a lower level. Then it scrolls the list in 20 steps of 100 and checks two things. Row 7 should have an empty comment and the default "非常好" level. Row 0 should still show "物流很快" and "一般".